The Luya hub screen cannot cope with a reply whose body is empty. When the server answers a like on a post or skill, a sort-tab switch, or the hub's first loads with nothing in the body, the screen fails instead of just keeping what it shows. Separately, switching sort tabs to one that has no posts leaves the other tab's posts on screen, so the list appears to belong to the wrong sort. Empty replies should change nothing, and an empty first page for a sort tab should show an empty post list.

Every network callback in LuyaActivity passes the response straight to new Gson().fromJson and then reads from the result. Gson gives back null for an empty body, so the video callback's videoEntity.getData(), the skill and post callbacks' infomationIdList.getData(), and both like callbacks' follow.getData() all dereference null. The post callback also only updates postAdapter when size is above zero. When page is 1 and the result is empty, it leaves postAdapter untouched, and the posts from the previously selected sort stay in postAdapter.

I want each callback to treat a null parse result as "nothing to apply". For video and skill that folds into the conditions they already have: replace or append only when there is data. The post callback and the two like callbacks should return early on null, because there is nothing sensible to do with the counters or paging. I do not want to catch exceptions broadly or special-case empty strings before parsing. Checking the parsed object is where the crash actually happens, and it also covers a body of "null".

The sort-tab clearing belongs in the post callback as an else branch. When size is 0 and page is 1, call setNewData with the empty list. Later empty pages keep the current behaviour. Returning early on a null result also skips the code that turns load-more off for a page shorter than 10. That seems acceptable, since an empty body is not a real page, but I should check it does not leave the refresh layout stuck.

The test should point yxsh.server at a local HttpServer whose reply I can change, and restore the original property afterwards. With an empty reply it clicks the post like, the skill like, the recent tab, and builds a fresh hub activity. Then it asserts the like count and the first post title (posts[1]) are unchanged. After that it switches the reply to a successful response with an empty data array, taps the newest tab, and asserts the post list has zero rows.